The download functions, such as the in-progress download step, hold their storage collaborator typed as a concrete shape-appearance class. Yet the code calls download-oriented methods on it, like getOnDeviceUri, cancelDownload and clear. The wanted outcome is that all of these components name the same abstraction for that collaborator, so that any implementation of it can be injected consistently across the download pipeline.

InProgressDownloadFunction currently keeps a public final field `model` of type ShapeAppearanceModel and takes it as the first constructor argument. Sibling code calls download-related methods on values of that type: ProfileNameUpdateFunction casts the recorder's sampler to it for getOnDeviceUri, a FileGroupManager lambda casts fileStorage to it for cancelDownload, and a callable casts its target for clear. DownloadStatusFunction, ExpirationUpdateFunction and the ConsistencyTierState_Factory constructor also take it. The collaborator these places share is being retyped to ShapeAppearanceModelHost everywhere. If this class is left on the old type, its constructor stops matching what callers now pass, and it no longer agrees with its siblings.

The change here is mechanical: the import, the field type and the constructor parameter. The other constructor arguments (groupKey, uri, newFileKey, any and the rest) stay as they are. Whoever constructs InProgressDownloadFunction probably passes the same object the other functions get, so those call sites still need a look. The body that uses `model` should need no edits as long as ShapeAppearanceModelHost exposes the same methods. A test should build the function with a host instance and check that apply reaches it for the in-progress download path.